CallbackHolder2 reaches several things through thin alias layers that add nothing: a ContentInfoApi object that only forwards to the platform ContentInfo.Builder, a SimpleInfoFactory subclass whose only job is to re-export the generated factory and give the empty factory a second name, and a second charset field on ProtoInternal that just mirrors UTF_8. Each name is one more place to keep in sync. The wanted outcome is that these aliases go away and callers use the real types and constants, with no change in behaviour.

Today CallbackHolder2 builds its kind 17 target through ContentInfoApi.createBuilder and sets extras, link URI and flags through ContentInfoApi's static helpers. Each helper is a single forward to ContentInfo.Builder. In the kind 1 setup, the composite factory list starts with SimpleInfoFactory.generated, which is just GeneratedInfoFactory.instance under another name, and it reads ProtoInternal.charset, which is defined as UTF_8. defaultPool is typed as SimpleInfoFactory, which subclasses DefaultInfoFactory and adds only that companion field. None of these layers change behaviour, so I can drop all of them.

My plan is to call the platform API directly. That means new ContentInfo.Builder(data, source), plus setExtras, setLinkUri and setFlags on the cast target. I'll reference GeneratedInfoFactory.instance and ProtoInternal.UTF_8, and declare defaultPool as a DefaultInfoFactory built with kind 1. Then I can delete ContentInfoApi, SimpleInfoFactory and the charset field. I could keep the aliases and only deprecate them, but that leaves two names for one thing, which is the problem I want to get rid of.

Before deleting anything I need to search for every other user of ContentInfoApi, SimpleInfoFactory and ProtoInternal.charset. Anything still referencing them would stop compiling. The type change on defaultPool is visible to anything that reads it as SimpleInfoFactory, so those readers also need a look. The order of the factories stays the same: the generated factory first, then either the reflective factory or defaultPool. Nothing in the runtime path changes. A test should check that a kind 17 holder still produces a builder carrying the extras, link URI and flags it was given. It should also check that the kind 1 composite lists GeneratedInfoFactory.instance first, and that defaultPool still reports kind 1 and supports no message types.